In the advanced search portal, tapping a row in the local results dialog does not open that row. The app uses whatever is typed in the RCH id field, so a search by wife name, husband name and mobile opens nothing useful. A couple not yet synced, who has no RCH id, cannot be reached at all. Tapping a result should open the record that was tapped.

Right now the item click listener on searchpwlist reads rch_id_edit.getText() and ignores the position it was given. When the user searches by names and mobile and leaves the RCH field empty, the empty string goes into isRCHIDExist. It is probably missing locally, so parstDataforRCH runs, and FetchData needs at least 3 characters. The tapped row's data is never used. The fix is to take the row's cursor from parent.getItemAtPosition(position) and read its "rch_id" column. The lookup can then carry on unchanged: a stored id opens pregnancy or EC detail, and an unknown id is fetched. I'll update the method's doc comment so it says the tap reads the tapped row.

The edge case is a couple not yet synced, whose rch_id is null. Passing null into isRCHIDExist or the download makes no sense. In that case I start SearchEcDetailedActivity with the row's own "id" column as the "id" extra and return. I'm assuming the adapter's cursor exposes both columns. That needs a check against the query behind this.cursor.

Tests should pin down two cases, using a local search by names and mobile with no RCH id typed. First, a couple with a stored RCH id opens SearchEcDetailedActivity for that couple's id when the tapped row is chosen. Second, a couple whose rch_id is NULL opens her own EC record.